Across the SDK's fragments, dialogs and adapters, view lookups carry noise. There are fully qualified type names where a plain name is already in use nearby, and redundant casts to View. Clean these up so the code reads consistently. Behavior must not change.

In WebFragment, the close button lookup declares and casts with android.widget.ImageView. A few lines earlier, the back button in the same block uses the plain ImageView name. The short name already resolves there, so the qualified form is only clutter. Elsewhere the same pattern shows up as casts of findViewById results to View. Those casts are redundant, because the result is already assignable to a View field. A fully qualified android.view.View and android.os.Bundle also appear in an onViewCreated signature.

I'm taking the smallest route: shorten the name and drop the casts. I won't switch to a different lookup style, because every result keeps the same runtime type and the title comparison that hides the close button stays as it is. I should check that plain ImageView and View resolve to the Android types in each file, and that any needed imports are present. There is no new behavior to test. A build plus a quick check that the close button still hides on the contract page is enough.